MediaRecorderWrapper no longer builds because the library's helper classes have been renamed and moved. It still refers to the old utilities package and to the old AudioFiles method for creating the output file. It needs to point at the current names so the recorder compiles again, with unchanged behaviour.

Right now MediaRecorderWrapper imports AudioFiles and Logger2 from the old utils package. In recordToFile it calls AudioFiles.getAudioFile(path, fileName) to get the target file and returns false when that comes back null. The helper package is now util. The create-or-return method on AudioFiles is now createFile, and getFile is the method that only looks up a file that already exists. AudioRecorder has already switched to createFile for the places where it creates a file, so this wrapper should match it.

The fix is just the two import paths and the one method call. The null check and the early false return stay as they are. The catch is that the old name getAudioFile has a similar-sounding method in the new API, getFile. That one is only a lookup, though, so using it here would break recording into a new file. A test should record to a path that does not exist yet and check that a file gets created. It should also check that a null result still returns false.